Confirming a search on the template search screen currently launches a fresh ordinary template list instead of returning to the list that opened the search. From the other-template list, this lands users on the wrong list. Confirming should close the search and filter the list it came from.

Today the btn_cn handler builds an Intent for OrdinaryTemplateListActivity and starts it, then fills searchBean from the edit text and posts it non-sticky on EventBus. So every confirm stacks a new ordinary list on top, whichever list opened the search. The OtherTemplateListActivity also uses this search screen, and it ends up buried under an unrelated ordinary list. The post already reaches any registered list activity, and isdata true makes it reset paging and reload. Starting a new screen is therefore unnecessary. I'll drop the intent and call finish() after the post, so the caller gets the event and comes back into view. The post has to come before finish, while the caller is still registered.

The other list's title also wrongly says ordinary_template, and needs fixing to other_template. The test should open the search from the other list, pick a state, confirm, and assert the search is finishing. It should then check that the same list's rows refilter, to empty for that state.